The login dialogs pass error codes to ProcessError and showErrorMessageHeader as bare integers such as 1003, 1007, 2005 and 2009. The validate-line SMS dialog is one of them. Nothing at the call site tells a reader what a number means, so errors are hard to review and easy to mistype. A code's meaning also cannot be looked up in one place. I want every call site in these dialogs to refer to the error codes by meaningful names from one shared definition. The codes sent and shown to users must not change.

In this dialog, every failure path except the one that passes a server-supplied code through builds a ProcessError with a hard-coded number. In the Volley error listener, 1003 is used when there is no networkResponse, when the JSON body has no usable code, when a JSONException is thrown and when an UnsupportedEncodingException is thrown. A comment explains that 1003 covers every failure that yields no usable server code. Further down the input checks, 2009 goes to the shorter ProcessError constructor that takes no dialog. 1007 is passed when the data check fails and 2005 when the fields are empty. Only the comment gives any meaning to these values. The other login dialogs share the same numbers, including GetTokenPinDialog, GetTokenSmsDialog and GetTokenAlternativesDialog, so the meaning is spread across several files.

I will use the shared error table that these dialogs move to together. The mapping is: 1003 becomes UNEXPECTED_ERROR_CODE, 2009 becomes MALFORMED_LINE_ERROR, 1007 becomes GET_DATA_FAIL and 2005 becomes EMPTY_LOGIN_FIELDS. The sibling dialogs use the same names for the same situations, which is the whole point. One option is a private set of constants per dialog, but that would bring the scattering back. An enum is another option, but it would force changes to the ProcessError constructors and showErrorMessageHeader, which take an int. With int constants the method signatures stay as they are.

The behaviour must stay exactly the same. Each constant has to hold the same value as the literal it replaces. The branch that passes a server-supplied code straight through stays as it is, since that value comes from the response body. The odd path using the constructor without the dialog and login_display also stays, together with its comment. I am only renaming the arguments here, not changing which overload is called or the false flags. The comment about code 1003 should probably be reworded to refer to the named constant, though leaving the number also works.

I also need to add the import for the error table. I need to check that nothing else in the file still uses a bare error code. The other dialogs are being converted the same way, and each of their literals needs the same value check.

A test should assert that the constants keep their numeric values: UNEXPECTED_ERROR_CODE is 1003, MALFORMED_LINE_ERROR is 2009, GET_DATA_FAIL is 1007 and EMPTY_LOGIN_FIELDS is 2005. It should also check that the error listener still passes UNEXPECTED_ERROR_CODE when networkResponse is null and when the body cannot be parsed. Error handling elsewhere probably keys its messages or analytics on these numbers, so any drift would show up as the wrong text being shown to the user.